The swipe-list screens (combinations, orders, abandoned carts) use the swipe library through unclear short names such as `a_2` and `a(...)`, which are hard to read and maintain. They should use the library's readable public API, and swipe behaviour should stay the same.

In CombinationsFragment, `onViewCreated` sets single-open swipe mode with the fully qualified `com.daimajia.swipe.f.a_2.Single`. That tells a reader nothing about what the enum is. The related adapters and fragments use the same kind of unclear names: `a_2` for the adapter base class, `a(...)` for the layout-id override, and `a.a(...)` for binding an item. I want every one of these on the library's documented names: `RecyclerSwipeAdapter`, `getSwipeLayoutResourceId`, `mItemManger.bindView`, and `setMode(Attributes.Mode.Single)`. They describe what the code does, and I expect they will survive library updates.

In this file the change is small. I import `com.daimajia.swipe.util.Attributes` and pass `Attributes.Mode.Single` to `setMode`. I use the import rather than an inline qualified name so it matches the other fragments. CombinationAdapter probably needs the same base-class and override renames, so I still need to check it.

The behaviour to check stays the same: only one row at a time can be swiped open. Opening a second row should close the first. A UI test on the combinations list should pin that down.